UserSession is read and written through Java-style getter and setter calls such as setFirebaseUserId and getUserKey, which feels out of place in Kotlin. Callers should use plain property access for the Firebase user id and user key, including the sync code and the repository server tests.

Right now the test helper signIn and the registrationAndProfile test set the Firebase id with UserSession.setFirebaseUserId(uid), and SyncManager.sync bails out early when UserSession.getUserKey() is empty. I want UserSession to expose firebaseUserId and userKey as Kotlin properties, so every caller changes to assignment and property reads. Keeping both the functions and properties would leave two ways to do the same thing. Worse, a property named firebaseUserId would clash on the JVM with an explicit setFirebaseUserId function. So the explicit accessors should go. Any other callers of the old methods elsewhere in the project still need a look, since they will stop compiling.

Behaviour must not change. Sync still returns early on an empty userKey. The tests still set the uid before calling userRegister or getUserInfo. If the property's setter does any side work that the old setter did, that has to carry over. The existing registrationAndProfile test, which asserts getUserInfo is empty before sign-in, is probably enough to pin the behaviour down.